The preference screen's binding class takes the confirm button, the recycler view and the swipe-refresh layout in its constructor but does not keep them. Code using the binding needs to reach those views directly, the way other bindings expose their views.

Right now UiPreferenceBinding's protected constructor accepts confirm, recyclerView and swipeRefreshLayout and passes only localFieldComponent, root and localFieldCount to the ViewDataBinding superclass. The three view arguments are then dropped. A subclass or caller holding the binding therefore has no way to get at the button, the list or the refresh layout. That is the gap: the views are supplied and then lost.

The fix is to store each argument in a public final field named after the constructor parameter and assign it in the constructor after the super call. Public final fits the usual binding pattern: callers read the views, and a view never changes once the binding is built. The names should match the parameters so calls like binding.recyclerView read naturally. Other code that reached these views some other way, such as findViewById on the root, probably still needs a look. A test should build the binding and check that each field returns the same instance that was passed in.